The rotate tool records undoable edits through its own undo-support reference, separately from the controller that owns the view. Rotation should be undoable and redoable through the controller, the same way resize is, so that undo history stays consistent across tools.

Today RotateTool asks `undoHandler.wantsUndoableEdit()`. If that returns true, it builds a properties edit with `InsertDeleteEdit.getPropertiesEdit(v, 1073741831)` before rotating. It then rotates every selected shape whose `isAllowTransform()` is true and hands the edit to `undoHandler.fireUndoableEdit`. ResizeTracker is moving its equivalent calls from `undoSupport` to `controller`. If rotate keeps a separate handler, the two tools could report edits to different places. So I route both calls through `controller` instead. This assumes the `controller` field on ShapePlacement exposes `wantsUndoableEdit` and `fireUndoableEdit`, which still needs checking. I am not adding a new adapter.

The edit is still captured before the loop, so when nothing is selected an empty properties edit probably still gets fired. That behaviour is unchanged. I also need to check whether `undoHandler` has any other users before removing it. A test should rotate a selection, undo through the controller, and confirm the original rotation comes back.